The card-type mapping in the custom NFC card info screen is harder to read than it should be. It copies the nullable card type into a throwaway local just to get past the null case, and every branch then refers to that extra name. I'd like the function tidied so each check reads directly against the incoming card type. Every input, including null, must map to exactly the same code as today.

Right now `getNfcType` takes a nullable `cardType`, binds it to `cardTypeTemp` with an elvis that returns 4 on null, and then runs a `when` of `contains` checks against `cardTypeTemp`. The transit cards (城市一卡通, 深圳通, 香港八达通, 长安通, 北京市政交通卡, 上海公交卡) map to 4. 借记卡, 交通联合卡, 银联闪付卡 and 准贷记卡 map to 1, 信用卡 maps to 3, and anything else maps to 2. The temporary exists only to get a non-null value. An early `if (cardType == null) return 4` does the same job, because Kotlin smart-casts the parameter to non-null afterwards, so every branch can use `cardType` directly. I prefer that to keeping the alias or using `?.let`, since it adds no nesting and keeps the order of the branches visible.

This is behaviour-neutral. The null case, the order of the checks (which matters when a string contains more than one keyword), and every return value stay the same. Nothing outside this private function needs to change. A test should pin null to 4, one representative string per branch, and an unmatched string to 2. The doc comment says 信用卡 maps to 1, but the code returns 3. That disagreement needs a separate look, and this tidy-up does not change the mapping.